Inserting into the double-key hash map with keys that already hold entries leaves stale holders in the object map, and the conflict check on the second key is skipped in some cases. Replacing entries should keep all three internal maps consistent and reject every conflicting insert.

Right now obj1 and obj2 start as null, so whatever was stored under key1 or key2 is probably not reliably known when the method checks for conflicts and picks its return value. The check on obj2's holder sits in an else branch, so it only runs when the obj1 branch does not. If both keys already map to existing holders, the second key's consistency check can be skipped. Also, m_mapObj only ever gets the new holder put into it. Any holder that key1 or key2 pointed to before stays in m_mapObj for good, even though neither key map refers to it anymore.

I will look up obj1 from m_map1 and obj2 from m_map2 at the start. I will turn the else into its own check on obj2 being non-null, so both existing holders are always checked. Before adding the new holder I will remove obj1 and obj2 from m_mapObj. Removing a null or an absent entry does nothing, so single-key inserts and first-time inserts need no special handling. A test should cover three things. Re-inserting over both keys leaves m_mapObj holding only the new holder. A conflict on key2 throws even when key1 also has an entry. The returned holder is still the one from key1 first, otherwise the one from key2.